The cross-farm transfer-out test walks the history list to the latest record's detail screen inline, inside one test. Other checks will need to land on that same detail screen. Once there, they also need to see what it loads, including its batches and its selection piglets. So reaching the latest sent record's detail from the screen's history button should be a step any test in this class can reuse.

Right now the test clicks `tv_history` on the `DifTransSaleOutActivity` screen and opens `DifTransSaleHistoryActivity`. It waits until the list's adapter holds more items than its header views, then clicks the first item after the headers, which is the latest record. It opens the `DifTransSaleDetailActivity` that this starts and then asserts that "排苗计划:" plus the plan shows. All of that sits inline in a single test. The detail screen is also changing: inside the same null check on bean it will run `getDetailNew` after `getDetail`, because both requests read bean's uid. Tests that check the new content will need the same navigation.

I'll pull the navigation into a static helper, `lastSent(screen)`, that returns the opened detail activity. The helper won't wait on any content. That keeps the plan assertion in the existing test, and each future caller waits on whatever text it needs. I'm not putting the assertion inside the helper because a helper tied to the plan text would only suit this one test. The helper still relies on the waitFor over the header count, since clicking before the records load would pick a header or nothing at all. The existing test should behave the same: it still expects two "cross/out" records, the second with schedulePigletPlanId "mp-01", and it still expects the plan line on the detail screen.